On the leave request form, a user who picks a start time, then changes their mind and picks the start time again before choosing an end time, should still see the latest start in the start field. A later end-time pick should then be accepted normally. This sequence needs a regression test.

The leave form, QingJiaActivity, opens a date picker from lay_time_start and lay_time_end. It keeps the chosen start in the starttime field and shows it in txtTimeStart. The existing tests cover list and detail screens but never this form's picker sequence. The risky path is a second start pick before any end is chosen. Any state that the start pick sets, such as a flag saying which field the picker writes to, could probably route the second pick to the wrong field or leave starttime stale. The next end pick might then be rejected or compared against the wrong value. I still need to read the picker handling to confirm how it tracks this.

Since no production code changes alongside it, I am adding a Robolectric test that uses the existing tap and confirmDate helpers. It taps start twice, confirming each time, and asserts that txtTimeStart matches starttime. It then taps end, confirms the default date, and asserts that txtTimeEnd equals starttime. That also pins down that an end equal to the start is accepted rather than refused.